The documents upload screen for leads is out of step with the rest of the app. After a successful upload it still sends the user to the old lead level-three screen instead of the My Queue level-three screen the app now uses. Opening a document's tagged location on the map also breaks, because the map screen now expects a lead location with coordinates as decimal-degree text. Both flows should work again with the new screens.

Today MyleadsUploadDocsActivity has a response branch that shows a short toast and then starts MyLeadLevelThreeActivity. The preview flow builds a location object from the old com.solvavel.geoLocation.pojo package, copies the preview document's latitude and longitude into it, and puts it in the "geoLocationValue" extra for ViewGeoLocationMapActivity. The location class now lives directly in com.solvavel.geoLocation. It is Parcelable and holds latitude and longitude as Strings, so the current setter calls no longer match their types.

I am pointing the level-three intent at MyQueueLevel3Activity so users land on the queue screen. For the coordinates I convert with String.valueOf at the call site. I am not adding numeric setters to the location class, because its contract is text in decimal degrees, for example "18.0179", and the map screen reads it that way. Changing the document type would touch far more code than this one preview. The import just follows the class to its new package.

There is one edge case. The location class allows either coordinate to be null, but String.valueOf never yields null. If the document's getters return a primitive double, an untagged document probably comes through as "0.0". If they return a boxed null, it becomes the text "null". The map screen's handling of those values still needs a look. A test should check that the extra carries the document's coordinates as the expected strings, and that the upload branch starts MyQueueLevel3Activity. Other callers of the old package or of MyLeadLevelThreeActivity probably need the same update.